After a user deletes their own moment from the feed, the rows below it move up, and their picture grids come out laid out at the size of the row they now sit in. Pictures overflow or are clipped. Each row's pictures should be laid out at that moment's own size after a removal.

When a removal notification matches a moment of type 0 whose opus id equals the notification id, MomentsFragment calls adapter.remove(i) and does nothing else. The fragment also keeps two collections, array and array2. They probably cache per-position layout data for the picture grids. Because they are keyed by position, every row after the removed one now reads the entry of the row that used to sit there. That is why a moved-up row gets the dimensions of the wrong moment. I could shift each cache down by one at the removed index. Clearing both collections right after the remove is simpler and harder to get wrong. The cost is that sizes are worked out again on the next bind, which is cheap. This happens inside the loop over the data, so if several moments match, the caches are cleared each time, which does no harm.

For the test, in MomentsTest, after the delete is confirmed and the moment's position becomes -1, I walk every visible child of feed.getBinding().content. I look for its R.id.pictures RecyclerView and assert that no picture child's bottom goes past that grid's height. Rows without a pictures view have to be skipped. This checks the real symptom, pictures laid out beyond their container, and does not depend on what the cache holds internally.